The corner labels on book covers in the auto-buy list come from an older mark widget, while other screens are moving to one shared corner-label view. The auto-buy list should show the same e-book, complete, VIP-complete and members labels, in the same style as everywhere else.

In the adapter for AutoBuyActivity, each row picks a mark from `itemObj.getMark()` using `MarkUtils`. The first check is the VIP mark, and it applies only when `VipUtil.isVipOpen()` and `VipUtil.isVip()` are both true. The row then calls `markTv.setMarkType` with 7, 1, 3 or 6, or hides the view. The new shared label view instead has `setMark(int)`, which fills its text from a fixed table indexed 1 to 7. That table is in the same order as these numbers: 1 is e-book, 3 is complete, 6 is VIP complete and 7 is free for members. So I can keep the numbers and only switch the call. I'm not adding a translation layer.

`setMark` already makes the view visible for 1 to 7 and hides it for anything else. The explicit `setVisibility` calls in each branch are redundant but harmless, so I'm leaving the branch structure and order alone. I still need to check that the declared type of `markTv` and the row layout now use the new view. A test should check that each branch shows the right label text, including the VIP case, and that a row with no matching mark stays hidden.